The friend-request data source and its repository declare their return type with an unclear imported type, `j_2`, instead of RxJava's `Observable`. The same naming problem runs through the other data-source contracts and the HTTP service interface. Signatures should state plainly that each call returns an `Observable<BaseEntity<...>>` so callers can read and subscribe to them without guessing, and behaviour must stay the same.

Right now `MessageRepository` implements `IMessageDataSource` with three methods: `getFriendApplyList`, `getFriendList` and `friendPass(String applyid)`. Each one returns `j_2<BaseEntity<...>>` from `d.a.j_2`. Each passes the header map from `HttpHeader.getRequestHeaderMap()` and a body from `ReqMessage` to the matching `ApiService` method, then wraps the result in `a_2.a(...)`. The bodies are fine. The problem is the type names. `j_2` tells a reader nothing. The interface and `ApiService` use the same kind of unclear names, alongside `g0` and the `i.k0` annotations.

I am switching the declared types to `io.reactivex.Observable` in the interface and the repository together so the overrides still match. I am not rewriting the bodies. The `a_2.a` wrapper call and the `ReqMessage` builders stay as they are, which keeps the request behaviour unchanged. The catch is that everything has to line up for this to compile. `ApiService`'s `getFriendApplyList`, `getFriendList` and `friendPass` need a look to confirm they return `Observable` as well. I also need to check that whatever `a_2.a` returns is assignable to `Observable`, since I am leaving that wrapper untouched. Callers in presenters probably subscribe through these signatures, so they may need their types adjusted. The check that matters most is a clean build. Beyond that, a test should confirm that each method still reaches the same endpoint with `applyid` passed through unchanged.